The range limits computed for ATFM settings fields are wrong in two places. Unsigned and flag fields allow one more than the largest value that fits in their bit width. The minimum for 32-bit float fields is a tiny positive number, so zero and negative values are rejected. The limits should reflect what each field can actually encode.

The max-value helper in GekkoGenericFwATFMSettingsBufferWriter returns Math.pow(2, bitCount) for Flags and Unsigned types. That is one past the largest value an unsigned field of that width can hold. The Signed branch already subtracts 1 from its power of two, so the unsigned branch is simply missing the same correction. The min-value helper returns Float.MIN_NORMAL for the Float type. That constant is the smallest positive normal float, not the most negative one. A range check built on it would reject 0 and every negative float. The right lower bound is -Float.MAX_VALUE.

The fix is to subtract 1 in the Flags/Unsigned case and to return -Float.MAX_VALUE for Float. The 32-bit guard and the other branches stay as they are. I still need to check how callers use these bounds. If any caller compares with < rather than <=, or relied on the old exclusive upper limit, it needs a look. Tests should pin down that 2^n−1 is accepted and 2^n rejected for an n-bit unsigned field, and that 0 and negative floats pass the float minimum.